The click-callback wiring in our data-binding classes is inconsistent. Some bindings import the click listener from one package, some from another, and the nested callback interface has different names. I want every binding to use one shared click listener and one callback interface. That keeps the bindings uniform and stops them from drifting apart again.

Right now CardClickBinding imports app.callback.OnClickListener, implements OnClickListener.ItemClickCallback, and builds mCallback1 as a new OnClickListener(this, 1) before invalidateAll. Other bindings reach for callback.OnClickListener with a Listener interface, or ItemClickListener.Callback, or app.listeners.ItemClickCallback.Listener. These all do the same thing: wrap the binding plus a source id and route clicks back to onItemClicked. I am settling on app.listeners.ItemClickListener with its nested ItemClickCallback as the one form. In this file I change the import, the implements clause and the constructor call, and nothing else.

The source id stays 1. The callback is still created before invalidateAll, so the first pass still attaches a non-null listener. I still need to check that the onItemClicked signature in ItemClickListener.ItemClickCallback matches what this class already implements. The sibling bindings move to the same type, and the focus callback there becomes FocusChangeListener. A test should click the card and assert that the element id is posted, as before.